The list-scope type that every lazy-list builder uses is named CoroutineScopeHolder. That name is misleading, because the object is the scope that `item`, `items` and `list` build rows into and has nothing to do with coroutines. Readers should be able to tell at a glance what each builder receives, and the name should say what the type is.

In FilterLambda, `invoke` casts its scope argument to CoroutineScopeHolder. The `row` helper takes that holder and calls the static `item` with a key, a Function3 that draws a ModalPanel.OptionRow, and flags set to 0. The object is plainly the lazy list's item scope, so I am naming it LazyListScope, which describes its role. The alternative would be to leave the type alone and only rename local variables. That doesn't help, because the cast and the static calls would still read as coroutine code.

This is a pure rename. Keys, labels, FilterStateSetter values and the flags stay exactly as they are. The same cast-and-call pattern appears in TabsLambda, CatalogContent, PersonContent, ListLambda, EpgListContent, SectionListContent and in VodDetailScreen's `new CoroutineScopeHolder()`. All of them, plus the class declaration itself, have to move together. Otherwise the project will not compile. No behaviour changes, so compiling and checking that the filter rows still render with the right selection should be enough.